The notification base fragment no longer builds against the rest of the project. It relies on a receiver-registration helper and flag from a newer androidx.core than the one the build uses. It reaches the notification bus through an accessor and method name that no longer match the core component. It also refers to progress-dialog views by names the layout binding does not produce. The fragment needs to compile again and keep its behaviour: receiving the app's notification broadcasts at priority 3, not exported on Android 13 and later, and showing or hiding the progress title and message as before.

Right now `onStart` registers `notificationReceiver` with `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)`. That overload and constant come with androidx.core 1.9, and the build has 1.6, so the call cannot resolve. The bus is fetched through `BusAccessor.coreComponent(this).notificationBus()`. The progress dialog code writes to `progressBinding.progressTitle` and `progressMessage`. Neither of these matches what the rest of the project now provides. Surrounding files are moving to new names as well, such as `fromKey`, `enqueueAck` and `enqueueEvent` in the push service, so this fragment is probably one of several callers being brought in line.

For the receiver I have two choices. I could bump androidx.core, but that pulls a dependency upgrade into the whole app for one call. Instead I'll add a small private `registerReceiverCompat` in this file. On `TIRAMISU` and later it calls `context.registerReceiver(receiver, filter, flags)`, which is where the platform asks for an export flag. Below that it calls the two-argument `registerReceiver`. I'll pass `Context.RECEIVER_NOT_EXPORTED`, the framework constant. It is a compile-time int, so it only needs a compile SDK that knows it, which I should confirm. One difference from the library version needs a look: on versions before 13, the plain registration does no extra export handling. So the existing comment in `onStart` saying "Not exported" is only backed by the platform flag from 13 on, and that comment probably deserves a re-read. The filter action "com.zenrivan.NOTIFICATION" and `priority = 3` stay the same, so the receiver keeps its place in the ordered broadcast that the push service sends.

For the bus I'll use `coreComponent.eventBus()`. I'm assuming `coreComponent` is an accessor on the fragment, probably an extension property defined elsewhere, and I still need to check that it exists and that `eventBus()` returns an `EventBus<NotificationEvent>`. Otherwise the lazy type no longer lines up. The lazy delegate with `LazyThreadSafetyMode.NONE` stays as it is.

The binding renames apply in two places: where a showing dialog is updated, and where a new dialog is built. Both branches use the same pattern. If the string is null or empty, the view is hidden with `hide()`; otherwise it is made visible with `setVisible()` and the text is set. I'll only swap in `tvTitle` and `tvMessage`. That presumes the layout ids are now `tv_title` and `tv_message`, which I should confirm in the layout file.

A test should pin down several things. The module must compile against androidx.core 1.6. On an API 33+ device or emulator, registration must go through the three-argument call with the not-exported flag. On an older API level, registration must still succeed and the receiver must still see the app's own ordered broadcast. The progress dialog must show a non-empty title and message and hide empty or null ones, both on first display and when it updates while already showing.